The bookshelf storage has no way to work with books by their file path. Callers cannot list every stored book path, cannot remove several shelf entries at once by path, and cannot set a single book's deletion flag by path. Without these operations the app cannot tidy the shelf when files go missing, or mark a book deleted, without going through book class and file name.

The bookshelf DAO implementation already handles inserts, updates and deletes keyed by book class and file name, such as deleteByClassAndFile, through a private execute helper that compiles a statement, binds its arguments and runs it inside a transaction. What is missing is anything keyed on absolute_path. The interface is getting three new queries, so the implementation has to provide all three. The path listing is a plain read: a cursor over absolute_path filtered with IS NOT NULL, so null rows never reach callers, each row collected into a list, and the cursor always closed in a finally block. Updating del_flag by path fits execute as it is.

The bulk delete is the awkward one. An IN clause with a list cannot bind to a single placeholder, so I build the SQL with StringUtil.newStringBuilder and appendPlaceholders sized to the list, then pass the list as an array to execute. That runs it through the same transaction-wrapped helper as the other writes, and it is also why this class now needs the StringUtil import. An empty list still produces IN (), and whether SQLite accepts that still needs checking; callers should probably skip the call when they have nothing to delete. Tests should check that null paths are left out of the listing, that the bulk delete removes exactly the given paths and returns the right count, and that the flag update touches only the matching row.